Code that opens a sub-dialog and hands it the shared model does so through two differently named IFDialog calls: some places use setModel, others setFormModel. That makes the dialog API confusing and harder to change. All of these call sites should attach the model through one consistent entry point. This includes the Krankheit/Unfall dialogs here (andere, selbstbehalt, zahnarzt, heim, uebrige, dritte, he) and the callers elsewhere. Nothing visible should change: each dialog must still open bound to the same model, show current values, and see its category parameters before it binds.

In executeCommand, each branch builds an IFDialog through DialogAction.createDialogForPanel. For most branches it fills a Hashtable with a single category flag, such as "zahnarzt", "heim", "uebrige", "dritte" or "he", mapped to "yes". It calls applyParameters, then setModel(getModel()), then setVisible(true). The "andere" branch skips the parameters. Elsewhere in the project the same step is written as setFormModel(getModel()) or setModel(frame.getDocumentModel()). So the one idea of giving the dialog its model goes by two names, and a reader cannot tell whether they differ.

I want one entry point, setModel2, on IFDialog, and every caller that binds a model should use it. In this file that is a plain rename at each branch. I'm not adding a per-branch helper. The branches differ only in the parameter key, and folding them together would be a separate refactor that widens the change for no gain right now. In other files the same pass also moves wizard creation from PanelWizardDialog.createDialog to DialogFactory.createDialog. The callers in this file already go through DialogAction, so I leave them alone.

The order of calls matters, and the comments here say so. Parameters have to be applied before the model is set, so the sub-panel knows its category by the time it binds. Visibility has to come last, so the dialog opens with current values. I keep that order exactly and change only the method name. I still need to check what setModel2 does compared with the old setModel and setFormModel. It should bind the model the same way, including any listener wiring, or these dialogs will quietly stop reflecting edits. I also need to check whether the old methods stay on IFDialog. If they are removed, every other caller of setModel or setFormModel on a dialog must be moved in the same change, or the build breaks.

A test should open each branch (andere, selbstbehalt, zahnarzt, heim, uebrige, dritte, he) against a populated model. It should check that the dialog shows the model's existing values and that edits made in the dialog land in the same model the parent panel shows. For the parameterised branches it should also confirm that the sub-panel sees its category flag before binding. A branch that binds first and gets its flag afterwards is the regression to catch.